On the add-car form, a car's model name is not unique across brands. If two brands both sell a model called "Atto 3", the sub-model choices for BYD's "Atto 3" should list only BYD's sub-models and never another brand's. No end-to-end job checks this today, so the form could silently mix sub-models from different brands. The user would then see wrong options and could save a car with a sub-model that does not exist for it. This behaviour needs to be pinned down by a test that walks the real add-car flow.

The job tests in EvChargingJobsTest drive the app through its screens. They start from the landing EvChargingStationFragment, wait for fragments with waitFor, poll with AppLauncher.runUntil, and read or tap views through the Views helpers. The fake backend sits behind routes, and its masterData holds the brand/model/sub-model rows the form offers. No job yet covers the sub-model choices when two brands share a model name. That is exactly the case where filtering only by model would go wrong.

To set it up, I add an extra master-data row for a different brand, Aion, with the same model "Atto 3" and a sub-model "Standard". The BYD "Atto 3" rows in the fake data probably carry only "Extended", and I still need to confirm that in the routes setup. I then go the way a user does. I tap the add-EV container on the landing page, press add on VehicleSelectionFragment through its car controller, and wait for the add/edit form. I wait until the view model's brands are loaded, then pick BYD, then "Atto 3". After that I open the sub-model field and read the choices in the picker's pickerRcv.

I choose to go through the picker rather than set values on the view model directly. The filtering that matters is whatever feeds the picker list, and tapping real choices also checks that each one shows back on the form. Because brand and model picking repeat the same steps, I write a small pick helper. It clicks the field, waits for EvChargingStationPickerFragment, waits for the choice to appear, and taps it. It then waits for the form again and checks that the choice's text is on it.

There are a few timing edge cases. The form fragment may be a new instance after each trip to the picker, so I call waitFor again each time instead of holding the first reference. The picker list fills asynchronously, so I wait for "Extended" to appear before reading it. Otherwise an empty or half-filled list could pass or fail by chance. Before opening the sub-model field, I also wait until the view model's model value is "Atto 3".

The assertion compares the whole list of texts to exactly "Extended". A leaked "Standard" from Aion, or any duplicate, then fails the test. The only new import is the picker fragment. List and assertTrue are probably already available in the class, and I need to check that.